Placing or cancelling an order can fail before any request is sent when a value going into the request is missing. Examples are a user whose uid or mobile isn't set yet, a start contact with no name or phone, or a cancellation with no reason chosen. Some order fields already fall back to an empty string, but these do not. Every request parameter built for order creation and cancellation should be sent as an empty string rather than null, so these requests go out the same way whether or not optional details are filled in.

The order helper builds every request as a HashMap of strings, starting from userParams(), which puts "uid" and "mobile" straight from UserHelper.newInstance(). The order-parameter builder already guards its optional fields inline with "value == null ? "" : value" for ewaiyaoqiu, coupon_id, time, order_mode_type and weight. createOrder does the same for remark, prof_serv_id, car_tag_id, userLine_id, weather_id and traceLogId. Several puts have no guard at all: the uid and mobile in userParams(), the five start-contact fields in createOrder (address from formatAddress(), addrName, addrDetail, banjia_username and phone), and cancel_reason in the cancel call.

Any of those can be null. A user session may not have a uid or mobile yet. An AddressBean may have a name or phone that was never filled in. A cancel reason can be absent. The maps go to the Retrofit order API, and my guess is that the field map there rejects null values and fails the call before it reaches the server. Nothing in this file catches that. The inline guards that already exist suggest someone hit this before and fixed it only field by field.

I want one rule for all of these: a missing value becomes "". I'm adding a small private static helper, text(String), that returns "" for null and the value otherwise. I'm routing every string field through it, including the ones that already had inline ternaries, so the guarded and unguarded fields look the same and a future field is easy to guard. I considered leaving a key out of the map when its value is null. I'm not doing that, because the existing code clearly sends empty strings for absent optional fields, and the server probably expects the keys to be there. Keeping "" also means the request doesn't change for fields that were already guarded.

Some values don't need the helper. isyuyue, order_pay_type and pay_time are built with String.valueOf on primitives, and local_lat and local_lng use String.valueOf on the lat/lng values, so none of them can be null. extprice is only added when the tip money passes a TextUtils.isEmpty check. destinations comes from route.destContactsToJson(), and order_id in the cancel call is passed through as given. Both still need a separate look, because an empty order id is not a meaningful fallback. For formatAddress() I'm not sure it can return null, but wrapping it costs nothing.

The behavior for non-null values stays exactly the same, since text() returns its argument unchanged. Callers don't need to change. Other places that read UserHelper's uid directly into their own parameter maps probably deserve the same treatment, but those use different map types and are outside this helper.

Tests should cover three cases. First, userParams() with no uid or mobile on the user produces "" for both keys rather than null. Second, createOrder with a start contact missing its name and phone puts "" under banjia_username and phone while keeping the filled fields intact. Third, cancelling with a null reason sends cancel_reason as "". A check that non-null values pass through unchanged, for example a real remark, guards against the helper accidentally blanking everything.